Once the confirmation screen's operation completes, the result handler has nowhere on the confirm view model to record the outcome. It cannot mark the flow finished or clear the entered code. It cannot show the result text (the amount, optionally followed by the transaction hash) in the right style, or say where the user goes next. Paper wallets need their own result style. Callers also need a simple way to hide the error line, as a new validation already does.

Right now `WpConfirmViewModel` holds the error state (starting as a hidden `SimpleErrorModel(null, null, false)`), a dismiss command, and the confirm and retry click holders. There is nothing for the result handler, `app.gateway.MultiActionFunction.accept`, to write into. That handler needs to do several things: set a finished flag, clear the code the user typed (both the form field and the relay that mirrors it), publish a result message and an appearance, and record the destination afterwards. A paper wallet is told apart by a new `AuthDestination.PaperWallet` singleton, which gets the special look.

I'll add these as plain properties on the view model:
- `isFinished`, an rxpm `State` starting at false.
- A small `CodeForm` that wraps an `inputControl()` text state.
- A `BehaviorRelay` that defaults to an empty string.
- `State`s for the message and the `ResultAppearance`.
- A nullable `destination` that starts as null.

The existing error state is built through `FlowCollector2.state`. The new fields use rxpm's `state()` and `inputControl()` directly, because the handler probably works with rxpm states, though I should check that. The message format lives in `buildResultMessage`, so it is defined in one place: `amountFrom` alone, or `amountFrom`, a newline, then `hash` when `withHash` is set.

Hiding the error should reuse exactly the hidden model the view model starts with, sent through `ActionUtils.sendState`, the same way `BalanceUpdateHandler` does on a new validation. I'll make it a `@JvmStatic` companion function so Java callers can use it without an instance.

Tests should pin down:
- both branches of `buildResultMessage`, including the newline separator;
- that `clearError` leaves `errorState` holding the hidden, no-message model;
- the defaults: not finished, empty relay, no destination.